Two PDF conversion helpers in the doctopdf package are named Bitmap2ToPdf and Bitmap3ToPdf. The numbers say nothing about what each one does. One turns a list of bitmaps into a PDF. The other renders an open document through MainControl and writes a PDF. Callers such as the PDF-to-JPG split screen and the document reader are hard to read and easy to mix up. Each class should have a name that describes its job.

PDFtoJPGActivity collects the checked ItemImage bitmaps in list order. It passes them to a Bitmap3ToPdf task, which is an AsyncTask over a List<Bitmap>. That task writes PDF_LOCATION/<extension>_timestamp.pdf and reports back through OnActionCallback. Bitmap2ToPdf is a different thing. It takes an Activity and a MainControl, renders the document pages, and in doInBackground reuses the static Bitmap3ToPdf.writePdf. The only thing that separates the two class names is a digit, which is the whole problem. I'll rename by role: BitmapsToPdf for the one fed a bitmap list, and DocumentToPdf for the one driven by MainControl. The files move with their class names.

This is a pure rename. Behaviour, the callback contract and the fluent setExtension/setControl return types stay the same, except that they now return the renamed types. Every reference has to follow. That means the import and the variable in this activity, the writePdf call inside DocumentToPdf, and DocReaderActivity's convert method. It also means the ChooseFileDocActivity field and constructor. I'll leave that field's name, bitmapToPdfAsync, alone to keep the change narrow. I still need to grep for any leftover references, including in non-Java resources or ProGuard rules. The real check is that the project compiles. A test only needs to confirm that the split flow and the doc-to-PDF flow still produce a file and call the callback with an ItemFile.